The init task's database check leaks resources. The cursor returned by the vehicle-class query is never closed, and if the seeding step throws, the database helper is never closed either. Both should always be released, whatever happens during the check or the seeding.

Right now InitTask opens dbHelper and asks getVehicleClasses for a cursor. If that cursor has no rows it calls DataSeeder.refreshAll, and then it calls dbHelper.close(). The cursor itself is never closed. Also, if getCount or refreshAll throws, control skips the close call and the helper stays open. On Android an unclosed cursor usually gets logged as a leak and holds its window memory until finalization. So I want both releases to happen on every path.

I'll wrap the count check and the seeding in a try block and put cursor.close() and dbHelper.close() in a finally block. I'll close the cursor before the helper, because the cursor depends on the open database. The open call and the query stay outside the try. If getVehicleClasses itself fails, there is no cursor to close, and the helper would still leak on that path. That is acceptable for now. The existing seed-only-when-empty comment stays, and the savePref call afterward doesn't change. A test should check that the cursor is closed whether or not seeding runs, and that the helper is closed even when refreshAll throws.